Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 9 and 8. That happens in HomeFragment's toolbar setup and in many activities and fragments. Readers have to remember which release each number means, and the comments are left to explain it. Each check should name its Android release so its intent is clear and lint and code review can read it easily.

In HomeFragment.setupToolbar there are three checks of the form SDK_INT >= 19. They gate three things: adding the status bar height to the toolbar's layout params, setting the title top margin, and setting the content scrim drawable. The other places apply LKUtils.setShadow behind >= 21. MainActivity chooses the app-details intent with >= 9 and <= 8. The behaviour is correct, but the numbers are opaque. I will replace each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, GINGERBREAD for 9 and FROYO for 8. Those constants are compile-time ints with exactly those values, so every comparison keeps its bound and operator, and the branches behave the same.

I am not wrapping these checks in a shared helper. A plain named constant is the idiom lint recognises, and it keeps each call site readable where it stands. The edge cases are the boundaries themselves. A device on exactly 19 or 21 must still take the new path, and MainActivity's <= FROYO branch has to keep its inclusive bound. Other files with the same pattern probably need the same sweep. A quick grep for "SDK_INT >=" and "SDK_INT <=" with digits should find them. Tests need not change much. A build that still compiles and shows identical toolbar and shadow behaviour on API 19 and 21 devices is enough.